The goods spec dialog preselects the wrong tags. When the goods id matches a spec that is not at the front of the spec list, the dialog highlights a tag near the start of the list instead of the matching spec. Buyers then see the wrong attribute chosen. The matching specs should be preselected.

Right now the preselection filters `goodsDetailResponse?.spec` down to the specs whose `id` equals the goods `id`. It then calls `forEachIndexed` on that filtered list and passes each index to `setSelectedList`. Those indices count positions in the filtered list, not in the full spec list. The tag adapter is built from the full list, mapped to titles. So a single match anywhere in the list always selects tag 0, and n matches select tags 0 to n-1, whatever their real positions.

The fix is to keep each spec's position in the original list before filtering. Pairing the list with `withIndex()`, filtering on `it.value.id`, and passing `it.index` to `setSelectedList` does that, and it keeps the same null-safe chain. Two cases need care. A list with no matches must select nothing, and the tag click listener below must be left alone. A test should open the dialog for goods whose matching spec sits after position 0 and check that exactly that tag is selected.